The matched-people adapter stores a profile ID in a field named like a boolean ("isIdFirstMatchedPerson"), and its setter, "setIsMatchedPeopleBegin", describes something else entirely. Readers are misled about what the value means. The names should say plainly that this is the ID of the first matched person, and behaviour should stay the same.

The adapter keeps a String, empty by default. When a row binds, it compares that String with the profile's ID, and on a match it shows the "same people" container; otherwise it hides it. The field is called isIdFirstMatchedPerson, and the "is" prefix suggests a flag. Its setter, setIsMatchedPeopleBegin, sounds as if it marks where a section begins rather than taking an ID. I'm renaming the field and parameter to idFirstMatchedPerson and the setter to setIdFirstMatchedPerson. This fits the other naming cleanups I'm making, such as userIsLiked now taking a "profile" instead of a "response" and the version constants in VKUtils.

The logic stays as it is: the equals call on the stored ID, the empty-string default and the VISIBLE/GONE branches are unchanged. Because the setter is public, every caller of setIsMatchedPeopleBegin has to switch to the new name, probably the matched-people fragment. I still need to search the project for those callers. If any are missed, the build breaks loudly, which is better than silent wrong behaviour. A test should check that only the row whose ID equals the value passed to the setter shows the container, and that every row hides it before the setter is called.